The issue statistics that count "normal" (on-time) and "delay" issues go wrong when a record is missing its scheduled time or its actual completion time. Such records should be left out of both counts, so the on-time and delayed totals only reflect issues that actually have both times.

In SvrIssueInfo, each count streams over the rows and reads "schedule_time_" and "practical_time_" as Datetime values. The "normal" filter keeps a row when the practical timestamp is less than or equal to the scheduled one. The "delay" filter keeps it when the practical timestamp is greater. An empty Datetime still gives back some timestamp, probably an epoch-like or default value. So a row with no practical time would likely look on time, and a row with no schedule time would look delayed. The totals are then skewed.

My fix is to check isEmpty() on both values in each filter and return false before comparing. This keeps rows that lack data out of both counts. I could instead pre-filter the rows once and share the result, but the two filters already have separate early returns above this point, so a matching guard in each keeps the change small. Tests should cover rows with only one time, with neither time, and with both times.